Palettes that go through the serialized palette encoder and decoder do not survive the trip. The holder is marked Serializable, but the palette it wraps is not, so nothing usable reaches the stream and cached palettes cannot be read back. A palette must write out and read back with the same swatches. It must also keep the same targets, including the eight extra palette targets, so that lookups by target give the same colours as before caching. The holder should also refer to the palette and target types by their readable support-library names instead of the current unclear short ones.

Right now SerializablePalette holds the palette in a plain field and relies on default Java serialization. It builds a static map from a string key to each target: the six standard ones and the eight PaletteTargets. The key comes from keyFor, which joins ten target parameters in a fixed order. The types and fields are referenced through short names such as android.support.v7.d.b, and fields like j, i, g and h, whose meaning is unclear. The map is filled but nothing reads it yet. The palette field is written as-is, and since Palette is not Serializable, writing fails.

My fix is to keep the field but take over serialization with private writeObject and readObject. A palette is fully determined by its swatches and its targets. So I write the swatch count, then each swatch's rgb and population, then the target count and each target's key. On reading, I build Swatch objects from the pairs and start a Palette.Builder from that list. I call clearTargets, add each target found in swatchesByKey by its key, and call generate. Rebuilding through the builder means target matching runs again, the same way it did originally.

I rejected two alternatives. Writing the Target objects directly fails for the same reason as Palette, because Target is probably not Serializable either. Storing the source bitmap costs far more than a few ints per swatch. Looking targets up by key gives back the exact static instances, including PaletteTargets.FIRST and the rest. Callers that ask the palette for a target's swatch therefore still match on identity. This is why the key map exists at all.

There are edge cases to handle. First, keys are computed on targets taken from a generated palette, and the builder probably normalizes weights during generation. The PaletteTargets comment says their default weights already sum to 1. I still need to check that the six standard targets come out of normalization unchanged, or their keys will not match the ones computed at class load. Second, per the map's comment, two targets with equal parameters collapse into one entry with the later one kept. Third, if a stored key is unknown, swatchesByKey.get returns null and addTarget receives null. I need to check what that does. SerializedPaletteDecoder rewraps any exception as IOException, so the failure at least surfaces as a decode error. Fourth, Java evaluates constructor arguments left to right, so the paired readInt calls read rgb and then population in the order they were written.

Alongside this, keyFor switches to the public Target getters in the same order: isExclusive, then the population and lightness weights, then the min, target and max lightness, then the saturation weight, then the min, target and max saturation. The order matters because changing it changes every key. The encoder, the decoders and PaletteStreamDecoder move to Glide's ResourceDecoder, ResourceEncoder and Resource names and to the Palette type. Whatever other code still uses the old short names needs a look so it compiles against the same types.

A test should generate a palette from a bitmap with the six default targets plus the eight PaletteTargets, push it through SerializedPaletteEncoder and SerializedPaletteDecoder, and compare the results. Each swatch's rgb and population should match. For every one of the fourteen targets, the swatch returned by the target lookup should be the same colour or null in both. It should also check that all fourteen keys are distinct, and show what happens when a stream holds a target key the map does not know.